Across the list adapters, the getView parameter is called id even though it is the row's position in the list, not an item id. That misleads readers into confusing it with getItemId. Each adapter should name it accurately, and row behaviour must stay exactly the same.

ShopEvaluateAdapter's getView takes an int named id and uses it only to index items. BaseAdapter passes the adapter position there, so the name suggests something it is not. It is especially confusing next to getItemId, which is a separate concept. Renaming the parameter to position matches the framework's contract and what the body actually does. The null check on the model and the holder recycling stay as they are.

This is a pure rename. The parameter name is not part of the override signature, so callers and behaviour are unaffected. The same rename belongs in the sibling adapters (MapAdapter, ShopAdapter, AptitudeAdapter and others), including AptitudeAdapter's previous-item comparison and MedicineInfoAdapter's getItem/getItemId. It fits naturally alongside clearing up unclear holder field names elsewhere. No new test is needed beyond confirming the project compiles and rows still bind the same items.